The maximum condition value that a pricing document allows is worked out from a hard-coded digit count of 13 minus the currency's decimal places. The same literal appears in two places: document setup and currency change. The database field length should be defined once and shared, so the limit cannot drift between the two places or away from the real column size.

Today `m_maxDBConditionValue` is computed as `PricingConstants.ONE.movePointRight(13 - decimals).subtract(PricingConstants.ONE)`. This happens once during setup and again when the document currency changes. The 13 is a bare literal that stands for the database column length of a condition value. The comment gives examples: with 2 decimals the limit is 99999999999, and with 0 decimals it is 10^13 - 1. Since the literal is duplicated, a change to the column size could update one site and miss the other. The setup limit and the post-currency-change limit would then disagree.

I'll introduce a named constant, `DB_LENGTH_CONDITIONVALUE`, in `PricingConstants` and use it at both sites. `PricingConstants` already holds `ONE` and `ZERO`, so the length belongs there. A local constant in this class would not help other code that probably needs the same limit. The constant must keep the value 13 so the results do not change. Other uses of 13 for this purpose elsewhere in the project still need a look. A test should confirm the limit for 0- and 2-decimal currencies, both at setup and after a currency change.